The push channel test logs in by borrowing the login presenter test's view class and driving the login presenter, so it depends on another test class's internals. Server-backed tests should have one shared way to log in with a password account and fail clearly when login fails.

Right now loginAndConnect in PushChannelTest builds a LoginPresenterTest.View holding "dispatch01"/"123456", drives LoginPresenterImpl.login with CustomApplication.gContext, and waits on view.success. This ties the push test to a nested class in another test and to presenter code that does more than log in. The presenter route also has a weakness: if login fails, view.success probably never turns true, and the test only stalls in await rather than reporting why. What the test actually needs is the login's side effects, namely the session, prefs such as key_random_key, and tables.

I'll add a protected static login(account, password) to ServerTest. It calls LoginModelImpl.login directly with "" and "0" as the extra fields, records success or the failure message, awaits a result, and calls fail with the message if there is one. That is one level below the presenter, and every ServerTest subclass can reuse it. The two presenter imports then drop out of PushChannelTest. A test should confirm that after login the random key in prefs lets the server see the WebSocket client connect.